The one-hour interval detector in ProcessKillReport is built from the bare literal 3600000L. That makes it hard to see at a glance that it means one hour. The value should say its meaning plainly, using the platform's standard time constant, with no change in behaviour.

In the case 0 branch, ProcessKillReport builds a MilliSecondsIntervalDetector from the raw number 3600000L. A comment beside it explains that this many milliseconds match the 3600 seconds written as "i" in each summary. The number is correct, but a reader has to count zeros or lean on the comment to trust it. Android's DateUtils.HOUR_IN_MILLIS is a long holding exactly one hour in milliseconds, so swapping it in keeps behaviour identical and makes the intent clear. That needs an import of android.text.format.DateUtils. I am not defining a local constant, because the platform one already exists and is well known.

The case 1 branch passes 3600 to DayBasedIntervalDetector. That looks like seconds, not milliseconds, so I am leaving it alone rather than guessing at a matching constant. The comment stays accurate. A test should check that the case 0 detector still uses a one-hour interval, so hourly grouping of summaries does not shift.